The questionnaire page-change callback in the listeners package is built on project-local names: it extends pager.PageChangeCallback, reports a missing binding through KotlinUtils.throwUninitialized, and uses kotlincore.UnitResult as a flag. The neighbouring listeners are moving to the real AndroidX, Material and Kotlin runtime types, so this one is now the odd one out. It should be an ordinary ViewPager2 page-change callback that uses the standard Kotlin runtime, while the buttons, tabs, title, description and missing-binding error keep behaving exactly as they do today.

The callback holds the QuestionnaireFragment and the FormMapper.CompleteForm it was built for. On each page change it branches on the position. One early branch gives nextButton a QuestionnaireClickListener with code 4 and, in one path, hides content.tabLayout. The last page (size minus one) gets the fragment's submitClickListener, and every other page gets code 5. After that it reads the title and description from the form held in the view model and shows or hides textTitle and textDescription. An empty description is hidden the same way as a missing one. Every read of fragment.binding is null-checked. When the binding is null, the code calls KotlinUtils.throwUninitialized("binding") and then throw null.

The need comes from the types it depends on. The class extends pager.PageChangeCallback. It imports kotlinsupport.KotlinUtils and kotlincore.UnitResult. The sibling listeners are switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit, TabLayoutMediator, OnBackPressedDispatcher and FragmentActivity. If this file keeps the old imports, the package stays split across two sets of types. The callback would also probably not be accepted by a real ViewPager2 registration, because it does not extend ViewPager2.OnPageChangeCallback.

I will make the smallest change that works. The class will extend ViewPager2.OnPageChangeCallback. Each throwUninitialized call becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). UnitResult and UnitResult.INSTANCE become Unit and Unit.INSTANCE. The code itself suggests a bigger cleanup, such as merging the deeply nested null checks into one guard or dropping the unreachable throw null. I am leaving both alone. This task is only about types, and reshaping the control flow at the same time would make it harder to confirm that behaviour is unchanged. The sibling files swap the same kinds of types one for one, so keeping that pattern keeps the package consistent.

Behaviour has to stay the same in a few places. The missing-binding path should still fail with the property name "binding". The Intrinsics call throws on its own, so throw null remains unreachable, as before. The unit and unit2 pair is still used only as a flag: null means there was no title, and the hide step runs. Swapping in Unit does not change that comparison. The title lookup still indexes the view model's form by the pager position, not the form passed at construction. As the existing comment says, that index can go out of range if the two forms differ. I am not touching that here.

Other code needs a look. Wherever the fragment registers this callback on its pager, the registration should compile against ViewPager2 directly. QuestionnaireClickListener and the fragment's binding field are used unchanged. Once every listener has moved over, the old PageChangeCallback, KotlinUtils and UnitResult may have no users left. They should be checked across the project before anyone deletes them.

A test should drive the callback across the first, a middle and the last position of a form with several pages. It should assert which click listener ends up on nextButton at each position, including that the last page gets submitClickListener. It should assert the tab layout visibility in the early branch. For title and description, it should cover three cases: a page with both, a page with an empty description, and a form value that is null, so both views end up hidden. Finally, with the fragment's binding left null, firing the callback should raise an uninitialized-property error that names "binding".